The text-to-speech tool always puts "https://" in front of the credential's server. A credential whose server already has a scheme, such as a local http endpoint, ends up with a broken URL. Such servers should be used exactly as written. Blank servers still default to the OpenAI host.

Today the endpoint base comes from secureBean.server, which falls back to "api.openai.com" when blank. "https://" is always put in front of it. The port is added only when it is positive and not 443. So if a user enters a full server like "http://localhost", the tool builds "https://http://localhost…" and the request cannot work. The fix is to drop the "https://" prefix when the server already contains "://", and keep the rest of the assembly as it is. The port rule stays the same, and so does the trimmed apiPath with "/audio/speech" on the end. The image generation tool builds its URL the same way and gets the same check. The Hugging Face tool also takes the credential server, so the three should behave alike.

While I'm here, OnTask now exposes isCredentialBased and isKilled as Kotlin properties. So setCredentialBased(true) in init and setKilled(true) in kill() become property assignments. Tests should cover four cases: a bare host gets https, a schemed host is left as it is, port 443 or 0 is left out, and another port is kept.